The notice dialog, and much of the app, log through an unclear helper, e.f.a.f_2, whose single-letter methods hide the log level and intent. Logging should go through a readable, well-known logging API, so that messages and their levels are clear to anyone maintaining the app.

In NotifyDialog, the dismiss listener logs "onDismiss:关闭对话框" through f_2.b and then calls markNotifyRead. The helper's name says nothing about what it does. Judging by how it is used, b is probably a debug-level call and e logs an exception. The same import and calls appear across adapters, beans, utils and activities, so fixing only this dialog would leave the codebase mixed. I am moving every f_2 call site to com.orhanobut.logger.Logger, the named API. A thin local wrapper would just rename the problem.

I map each call to an explicit level: b becomes Logger.d and e becomes Logger.e. Elsewhere the f call becomes Logger.i and the d call becomes Logger.d. Message text stays the same.

The order inside onDismiss stays as it is: log first, then markNotifyRead. Any test should pin down that dismissing the dialog by any path still posts the read mark.

Once no call sites remain, the build dependency behind f_2 still needs a look.